The main screen's top bar has no way to reach device feedback. Users have to dig elsewhere to report a problem, even though the feedback screen already exists in the device module. Add a third top button, next to the add and account buttons, that opens the device feedback screen in one tap from the home screen.

Today MainActivity wires two top buttons. ivAdd opens the scanner and ivMine starts AccountActivity, and the ActivityMainBinding only holds banner1, ivAdd and ivMine. The layout needs a third image view, ivMessage. Its binding field and constructor argument have to follow, and the Impl's id map grows from four slots to five, with ivMessage at index 4. I'm not renumbering the existing ids, so only the new view is appended. In onCreate I set a click listener that starts DeviceFeedbackActivity with a plain explicit Intent, the same way the account button does. No extras are passed, and it's probably worth checking that the feedback screen doesn't require any.

In MainActivityTest I'll extend the existing card/add/account test rather than write a separate one. It already launches the activity with a bound device, so after the account click it can also click ivMessage. It then asserts that the next started activity's component is DeviceFeedbackActivity. That pins both the wiring and the target class.